The dialog click listener, like several other classes, calls unclear helpers such as a.a.a.a_2.a for null and uninitialized-property checks. This makes intent hard to read. Those calls should use the standard Kotlin runtime intrinsics so each check's purpose is obvious and consistent across the codebase.

In DialogClickListener's onClick, the code reads owner.simpleDialog and, if it is null, calls a.a.a.a_2.a("dailog"). It then calls dialog.b(). The helper's name says nothing about what it does. Its placement and the "dailog" argument suggest the uninitialized-lateinit-property check, which probably throws. If it throws NullPointerException or IllegalArgumentException, the surrounding catch only shows a toast. I'm replacing the call with Intrinsics.throwUninitializedPropertyAccessException("dailog"), which needs the kotlin.jvm.internal.Intrinsics import. I keep the message string exactly as it is, misspelling included, so the message text doesn't change.

Other classes get the same cleanup: Splash, AppListAdapter, SheetResponseListener and the animation listeners. There the two-argument helpers become checkNotNullParameter, checkNotNullExpressionValue or areEqual, and the b holder becomes Ref.ObjectRef. One thing I still need to confirm is which exception type throwUninitializedPropertyAccessException raises. The catch in onClick covers only NullPointerException and IllegalArgumentException. A test should pin down what happens when simpleDialog is null: whether the toast appears or the exception escapes.